The lookup from a raw code to an exposure program mode takes a parameter with the bare name "n". Its doc comment has to explain what "n" means. The parameter should carry a name that says it is the code being looked up, so callers and the doc comment read clearly.

EnumExposureProgramMode.valueOf(long) walks a fresh values() array and returns the first constant whose mValue matches the argument. If nothing matches, it calls zzn.toHexString on the argument, fires AdbAssert.shouldNeverReachHere, and returns Undefined. The argument is called n, and the doc comment says "whose code equals n", which makes the reader translate the name. I am renaming it to code and rewording the comment so the match is stated against mValue directly. This is a pure rename, in the same spirit as the matching rename in EnumVirtualMotionEvent.valueOf.

Behaviour must stay identical. The loop, the first-match rule, the unknown-code path and the Undefined fallback all stay as they are. The ambiguity between code 0 and an unknown code is untouched. Parameter names in Java do not affect callers, so no call sites need to change. I only need to make sure every use inside the method is renamed, including the toHexString call. Existing tests, if any, should still pass unchanged: a known code returns its constant, and an unknown code returns Undefined once the assertion allows it.